Tapping full screen on a mid-length video starts the full-screen player from the beginning instead of where the inline player was. Coming back from full screen also leaves the inline player paused. Full screen should continue from the inline position, and on return the inline video should keep playing unless the user had paused it.

Today FullScreenActivity only reads the "aweme" extra, parses it with Gson and hands it to playerView.loadAweme, so the new engine starts at zero. The fullscreen button in VideoPlayerView calls player.pause(false) and then starts the activity without passing any position. So the inline progress is lost. I'll have the button put the engine's currentPosition into a "position" extra, in milliseconds. FullScreenActivity reads it with getLongExtra, defaulting to 0 so older callers still start at the beginning, and calls engine.seekTo right after loading. The value is converted to Int because that is what seekTo takes. The class doc should mention the new extra.

The inline side needs a resume in LongerVideoDetailActivity.onResume, only when the state is STATE_PAUSED and shouldKeepPause() is false, so a user's own pause sticks. The test should open full screen after several seconds of play. It checks that the full-screen position is at or just past the inline position, and that after going back the inline player is PLAYING and has moved forward.